The coupon statistics screen has magic numbers scattered through its paging and setup code. The page size 15 is repeated in the initial load, pull-to-refresh, load-more and filter handlers. The "fetch all types" row count is a bare 2147483647. The Bundle-default check compares the SDK level to a raw 12. Sibling statistics screens have the same problem. I want these values to come from named project-wide or platform definitions, so the page size is set in one place and the intent of each number is readable. Behaviour should not change.

Right now SendCouponStatisticsActivity sets paging in four places: initData, the refresh handler, the load-more handler and the filter callback. Each one sets offset and then hard-codes rows to 15. Load-more sets offset to list.size() and also uses 15. The coupon type request passes the string "2147483647" as its row count, meaning "no limit". The code that reads startTime and endTime from the Bundle with defaults is gated on SDK_INT >= 12. Nothing here is wrong at runtime. The cost is that the same page size is copied four times in this file and again in DiscountValueRecordsActivity and DiscountValueStatisticsActivity, so changing it means hunting down every literal.

The project already has a shared constants class under the constance package, and NewMainActivity is moving its tab and right numbers onto it. So the page size should point at Constant.PAGENUM rather than a private per-activity field. A field in the common base class would also work. But these activities already import other config classes directly, and a single project constant keeps all three screens in step. Before relying on it, I still need to check that PAGENUM equals 15. The comments in onLoadMore ("offset is 30 and rows is 15") describe today's number, and if the constant differs, paging behaviour changes silently.

For the row count I write Integer.MAX_VALUE + "". That yields exactly the same string, so the server sees an identical request, and the code now says why that number is there. The version gate becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the comparison is unchanged. The surrounding comment about Bundle.getString needing API 12 stays accurate.

The same edits go into DiscountValueRecordsActivity and DiscountValueStatisticsActivity. Both repeat the rows = 15 resets and the >= 12 check, and DiscountValueRecordsActivity also has the MAX_VALUE string. Each of the three files needs the Constant import. A test or manual check should pin down three things. The first request after initData, refresh or a filter change sends offset 0 with the expected page size. Load-more sends offset equal to the current list size with the same page size. The type-list request still sends "2147483647". It is also worth checking that the refresh counter logic around these resets is untouched: refresh increments, while initData and the filter reset it to 0.